The list divider is missing under the last row. It is also missing under whichever row happens to be lowest on screen, even when more items follow it. Lists should show the divider below every row, the last one included, so spacing and separation look the same everywhere.

Right now `DividerListItemDecoration` tries to leave out the final divider, and it does so in two different ways. `getItemOffsets` compares `parent.getChildAdapterPosition(view)` with `state.getItemCount() - 1` and gives the last item a zero bottom offset. `onDraw`, though, loops only up to `parent.getChildCount() - 1`, which skips the last attached child, not the last adapter item. So when the list is scrolled partway, the lowest visible row gets the height reserved but has no divider painted in it. The adapter-position check can also give a wrong answer while items are being laid out or animated.

I could make `onDraw` check adapter positions too. But the behaviour wanted is a divider under every row, so the simplest fix is to drop the special case entirely. Every item gets `height` as its bottom offset, and every attached child gets a rect drawn at its bottom. The class comment needs updating to match. A test should check that the last item's bottom offset equals the divider height. It should also check that a partly scrolled list draws a divider under its lowest visible row. Screens that relied on the last row having no bottom gap probably need a look.